The HMR dialog view model's dependency registration is hard to read. It goes through calls and types with unclear names, and a bare numeric kind, instead of the Koin API. We want it written in plain Koin terms, with no qualifier and the same factory, so maintainers can follow and safely change how the dialog gets its store.

Today `HmrDialogViewModelModule` takes a module of an unclear type `a_2`. It registers the view model by calling `e_2.i` with a definition built from `bk.a_2(ik.a_2.c, HmrDialogViewModel::class, null, HmrDialogViewModelFactory, 2)`. Only the comments tell me this is a factory definition (kind 2) in the root scope with no qualifier. I am switching the receiver to Koin's `Module` and calling `module.viewModel(definition = HmrDialogViewModelFactory)`, the DSL entry point for this. I expect it to register an unqualified, factory-style definition in the root scope, so resolution should behave the same. I prefer it to rebuilding the definition by hand, where the kind and scope are easy to get wrong.

The factory has to change with it. Its signature becomes `Scope` and `ParametersHolder`, and it fetches the store with `scope.get(HmrDialogStore::class, null, null)`. Parameters are still ignored, and the cast still fails if another type comes back. I also add a `Module` extension, `hmrDialogViewModelDefinition`, so FeatureModule's module block can call this registration; that call site probably needs updating. A test should resolve `HmrDialogViewModel` without a qualifier from a Koin context that provides `HmrDialogStore`, and check that resolution fails when no store is bound.